The onboarding preview activity keeps its FluidRenderer in a property named configHolder, and the setup coroutine uses that name as a local. The name hides what the object is. It should be renamed to reflect that it is the fluid renderer, with no change in behaviour.

Right now PreviewSetupCoroutine builds a FluidRenderer from the activity, the nativeInterface and the orientationSensor. It stores the renderer in a local called configHolder, assigns it to activity.configHolder, and passes it to glSurfaceView.setRenderer. It then reads it back through activity.configHolder!! to set surfaceWidth and surfaceHeight to 300 and 200. The object is typed FluidRenderer and is used as the GL renderer, so "configHolder" gives the wrong idea. I am renaming the property on OnBoardingPreviewActivity to fluidRenderer and renaming the local in the coroutine to match.

This is a pure rename. The construction arguments, the ordering, and the !! that relies on nativeInterface being assigned earlier all stay as they are. I keep the separate renderer local that re-reads from the activity, so the rest of the setup does not need to change. Because the property is public, I still need to search the project for any other reads of configHolder, probably in the activity and possibly in tests. A compile is the main check. An existing preview test should still see the renderer set up with the 300 by 200 size.